When a player leaves the login screen without logging in, or the login fails in some other way, the game gets no answer and waits forever. The game's login listener should hear about these failures, both on a normal first init and after init is retried.

In FennolorAboardSDK the listener switch inside init handles code 0 by calling onLoginSuccess. It handles -9999 by running init once more with the same app id, key and URL lists. Inside that retry, the inner listener again handles 0 and 10000. Codes -2 and 3 match no case in either switch, so they are dropped and login_listener never hears them. The login activity is about to report 3 when the user backs out of a non-bind screen, so both switches have to forward these codes. Otherwise a player who leaves the screen leaves the game waiting.

I add -2 and 3 as cases in both switches, each passing the code and response to login_listener.onResponse unchanged. I don't route them through onLoginSuccess, because they are failures. I leave -9999 alone: the inner switch still has no -9999 case, so a second failure is not retried. A test should check that backing out of the login screen closes it and that the game hears the login failure. It should also check that backing out of a bind screen sends no extra code.